The map preview places terrorist sprites by flipping each map row's y value against a hard-coded 480, while other screens do the same with literal 800 and 480 values. Screen layout should come from the game's one shared width and height, so a change of virtual resolution reaches every screen.

In ShowMap, each map row is drawn by setting spriteterrorist1's position. When map[i][3] equals 2, y is 480 minus map[i][1] plus 10 times map[i][3]. Otherwise x is shifted by 20 times map[i][3] and y is 480 minus map[i][1]. The 480 is the screen height, which converts a top-down map coordinate into libGDX's bottom-up y. Character computes its y0 the same way, so the preview and the live game have to use the same base or the preview drifts from real positions. I'm replacing the literal with Settings.HEIGHT here and in Character, and replacing 800 with Settings.WIDTH in PlayScreen and MenuScreen.

The offsets of 10 and 20 and the 65 by 110 size multipliers are sprite-relative, so they stay literal. Reading the same value that Character reads is better than adding another local constant, which could drift. A test should check that a sample row lands at the same spot in ShowMap and in Character.